The helper that walks every window's view tree to find the Compose roots is copied separately into the app driver and the start-app test. Each copy repeats the same recursion and imports. Callers should get the Compose roots from one shared place, so that any later fix to the walk applies everywhere.

Right now `AppDriver` and `StartApp` each keep their own private `roots(view)`. It returns the view itself if it is a `ViewRootForTest`, recurses through a `ViewGroup`'s children, and otherwise returns nothing. Both callers then write `ScreenNodes.windows().flatMap(::roots)` before collecting semantics nodes or calling `measureAndLayoutForTest`. `ScreenNodes` already owns the reflective `windows()` lookup through `WindowManagerGlobal.mViews`, so the walk over those windows belongs next to it. Keeping the walk private in each test class makes the copies drift apart.

I'll put `composeRoots()` on `ScreenNodes` with the same recursion as a local function, and have it return `windows().flatMap(::roots)`. The callers switch to `composeRoots()` and drop their `View`, `ViewGroup` and `ViewRootForTest` imports. The behaviour should stay exactly the same, including that the recursion stops at the first `ViewRootForTest` on each branch. A test should check that the texts `AppDriver` collects, and `StartApp`'s filtered nodes, match what they were before.